The temperature spline chart view has several local variables whose names do not match what they hold, which makes it easy to misread. In the label-building code a `DataPoint` is called `temp`, though `temp` means a temperature elsewhere in the class. The two tooltip paints are named after the x and y axes, but they draw the tooltip's time and temperature text. The down-sampling step in `setData` is called `position`. Please give these variables names that say what they are. Nothing the chart displays or samples should change.

There are three places where a local variable is named after something it is not. In the loop that builds time labels, each sampled `DataPoint` is held in a variable called `temp`, and only its time is read. In the tooltip method, `temp` is already a float holding `logInfo.getTemperature()`, so the same word means two different things in one class. In that same method, `x_axis_text_paint` and `y_axis_text_paint` are not axis paints. One is sized to 24 and draws `formatTime(time)` into the tooltip. The other is sized to 36 and draws the formatted temperature string for either unit branch. In `setData`, `position` is the sampling interval used in `i % position == 0`, and the comment above it already calls it "sampling step".

I will rename the `DataPoint` locals in both branches of the label loop to `point`. That frees `temp` to mean temperature only. The tooltip paints become `timeTextPaint` and `tempTextPaint`, which names the text each one draws. The axis names suggest a relation to the chart axes that does not exist. The sampling variable becomes `step`, and I update the comment so that "every position-th record" reads "every step-th record". The label loop already uses a separate `step` from `data.size() / labelCount`. That one is local to a different method, so the two do not clash. Using the same word for the same idea in both places helps a reader.

I could have gone further, for example folding the two identical `addToolTip` calls in the unit branches together, or renaming `shaped_data` to camelCase. I am keeping this to renames of the confusing names and leaving the structure alone. That way the change stays easy to review, and there is nothing behavioural to reason about. Paint colours, text sizes, the tooltip order (time first, then temperature) and the `postInvalidate` guard all stay exactly as they are.

The comparisons in the `setData` step selection are untouched. While reading them I notice the bounds are strict on both sides. A size of exactly 10000, 100000 or 1000000 falls through to the final branch with a step of 1. That is a separate concern and deserves its own look and its own test, not a silent fix inside a rename.

Every rename is to a local variable, so no other file or caller is affected. No field, method signature or resource changes. I still need to check that none of the new names shadow a field of `TempSplineChartView` or `ChartView`, especially `step` and `point`. The compiler would accept shadowing without complaint, but it would hurt readability.

Since behaviour must not change, a test should pin down outputs, not names. `setData` with 5000 points should keep 500 of them, as the comment states, and a list of 1000 or fewer should keep every point. The generated labels for a given data set should stay the same. For a highlighted record, the tooltip should still carry the formatted time, then the temperature string for the current unit.